Expanding a bounded array variable in the variables panel fails or misplaces children when the low bound is above zero. Each child is inserted at its original array index, which only works if the node already holds that many children. A bounded subrange should fill an empty node from the top, in order.

Right now, when a variable is an array and isBounded(key) holds, I take lowArrayBnd and highArrayBnd from var.getLowBound() and var.getHiBound(). I then loop over children[lowArrayBnd..highArrayBnd] and call insertVariableNode with ii as the position. The comment admits this only works if the low bound equals the number of children already under the node. For bounds 3..5 on an empty node, the first insert targets index 3 in a tree node that has no children. That is past the end. Unbounded arrays start at 0, so they never hit this.

The fix is to pass ii - lowArrayBnd as the position, so the subrange lands at 0..(high-low) in order. I keep indexing the children array with ii. I also reword the comment to say positions are relative to the low bound, and I drop the old precondition.

With no children, highArrayBnd is -1 and the loop still does nothing. If a bounded array has a low bound of 0, the result is the same as before. A test should expand a bounded array with a nonzero low bound, for example 3..5 of 10, and check that the node gets children 3, 4 and 5 at positions 0, 1 and 2.